The UI tests don't test the app the way people use it. Some put bits of Compose content on a bare activity, and the install tests call the view model, click handlers and install statuses directly. So a screen can pass its test while MainActivity's wiring, navigation or bottom bar is broken. Each ScreensTest and InstallTest should start the real MainActivity and do what a person does: tap rows, chips and tabs, go back, pull to refresh, and wait for server data to arrive. Each test should also end its activity so nothing carries over into the next test.

The UI driver has two entry points today. One sets arbitrary project content (an l2.e_2 block) on a plain ComponentActivity through ComponentActivityKt.setContent. The other launches MainActivity. Both go through a generic start helper that installs a window recomposer policy, which holds infinite animations back, and then runs Robolectric's buildActivity(...).setup(). Beyond that the driver clicks a node by its text, settles, and lists the nodes and texts shown. Waiting, tapping by predicate and reading a node's texts are written separately inside the test classes; ScreensTest, for example, imports await from StoreDataTest and has its own tap helpers. The install tests reach into StoreViewModel, GameClickHandler and the install task types directly.

That split is the core problem. Tests built on the bare-activity entry point never go through MainActivity's theme, scaffold, view model or navigation. The internal-API tests skip the UI entirely. I want one way in, MainActivity, so I am dropping the content-on-ComponentActivity path and typing the controller and activity as MainActivity. The recomposer policy setup moves into launch, and start goes away. Whatever still calls show needs a look and has to be moved onto launch.

Because every test now drives the real app, the person-level actions belong in the driver, not copied into each test. Those actions are tapping by text, tapping the first clickable node that passes a predicate, reading a node's own texts, matching a node that shows exactly one text, matching a bottom-bar tab by its Tab role and label, and going back through the OnBackPressedDispatcher. Pull to refresh I can only do with real touch input. I send a down event at mid-width and a quarter of the way down the decor view, then thirty moves of 20 px each, then an up event 600 px lower, and then settle. For the bar's labels and badges I take the texts from the last "홈" onward. If "홈" isn't shown at all, lastIndexOf returns -1 and subList throws. That is acceptable in a test helper, but worth knowing.

Waiting needs care. Server responses arrive on background threads, so idling the looper alone won't bring them in. Both waits loop up to 3000 times, sleeping 10 ms between rounds, and fail with an AssertionError. The condition-based wait idles the main looper each round. The text-based wait calls settle each round, so clock-driven transitions also finish, and on failure it reports the texts on screen so the cause is visible. The condition wait can replace StoreDataTest's await, since the tests now import from the driver.

Leakage between tests is the other concern. Each test launches its own activity and composition, and none is ever torn down, so coroutines and recomposition from one test can keep running into the next. A close method that pauses, stops and destroys the controller and then idles the main looper fixes that. Each test class calls it in an @After, and the server data is reset in a @Before so tests don't depend on each other's changes. InstallTest also gets the same screen-size qualifier as ScreensTest, so its MainActivity lays out the same way.

The tests built on this should pin down each screen's job through the UI alone. Switching tabs by role should show the right screen, and back should return to the previous one. A chip tap should filter without being confused with a row that shows the same word. Pull to refresh should refetch, the bar's badges should reflect install state, and installs should reach Robolectric's package installer after the user taps, never through a direct view-model call.